The chat input watcher sets the expand button's icon from a bare integer resource ID. IDs like that go stale whenever resources are regenerated, which can show the wrong image or crash. It should reference the chat expand drawable by name so it stays correct across builds.

Today InputWatcher2, on every text change, checks whether the chat input is empty. If it is, it shows the expand button, sets its image from the literal 2130837698, and hides the send button. Otherwise it hides the expand button. That literal is only meaningful for one particular build of the generated resource table. Adding or renaming any drawable can shift it onto some other image or onto nothing at all, and nothing at compile time would notice.

The fix is to import the app's generated R class, com.brarevik.yimi.patient.R, and use R.drawable.chat_expand, the chat expand icon this number is meant to show. ToolbarUtils and FriendListAdapter are getting the same treatment for their layout, ID and drawable literals, so this file follows that pattern rather than bringing in a runtime lookup like getIdentifier. The visibility logic stays untouched. A test should type text and then clear it, and assert that the expand button is visible with the chat_expand drawable while send is gone, and the reverse when the input has text.